Nothing currently checks that launching a MIDlet suite through MIDletLauncher actually prepares the connection layer. Two things should hold and need to be pinned down. First, a stored launcher preference such as the HTTP content-length workaround takes effect in the connection factory once the suite is running. Second, a file:// URL under $ROOT$ opened through Connector can be created, written, read back and deleted, with the data stored in the app's own files directory. Separately, one Bluetooth test's name promises more than the test can verify and should say only what it checks.

The connector tests open sms, btspp, socket and HTTP URLs directly through Connector, and none of them go through the launcher. So nothing confirms that starting a suite sets up the factory state those connections depend on. My guess is that MIDletLauncher reads its preferences and initialises ConnectionFactory, including the storage root for file connections, while it launches. If that step broke, file:// URLs under $ROOT$ and the content-length workaround would both fail without any test noticing. I want a test that starts from the real entry point instead of calling an init routine myself. Calling it directly would only show the routine works, not that the launcher ever calls it.

To start the launcher the way a user would, the package metadata needs a MIDlet-1 entry. I add it through the shadow package manager's mutable package info. It points at a MIDlet that does nothing in startApp, pauseApp and destroyApp, so the suite itself does no I/O that could get in the way. I write KEY_HTTP_CONTENT_LENGTH_HACK as true into the SharedPreferences named after MIDletLauncher, since that is probably where the launcher looks. Then I build the activity with an ACTION_MAIN intent and call setup(). After that, ConnectionFactory.sHttpContentLengthHack should be true. That proves the preference reached the factory.

For files, the test covers a full lifecycle on file://$ROOT$/saves/a.txt. The file does not exist at first. After create() it does. I write "abc" through openOutputStream and close both the stream and the connection. Then I check on disk that saves/a.txt is a regular file under launcher.getFilesDir(). That is the part that pins $ROOT$ to the app's internal storage rather than some other place. Next I reopen the file with Connector.READ and read exactly three bytes with the existing read helper, probably the one the other stream tests use. A following read must return -1, so nothing extra was written. Finally delete() must make exists() false. Creating a file in a subdirectory that may not exist yet is a fair edge case, and this path exercises it.

sHttpContentLengthHack is static, so setting it leaks into every later test in the same JVM. The HTTP tests would then quietly run with the workaround on. I reset it to false in a finally block so that a failed assertion does not leave it set. The launcher activity and the files it wrote live in Robolectric's per-test environment, so I don't clean them up by hand beyond the delete the test already does.

The test needs imports for Application, Intent, Robolectric, MIDletPreferences, MIDletLauncher, FileConnection and MIDlet, plus assertFalse. No production code changes. If the launcher turns out not to initialise the factory, or maps the root somewhere else, this test is meant to expose that.

The Bluetooth test is currently named as if it confirms the stream reaches the addressed device. Its own comment says Robolectric hands out every RFCOMM socket as one shared instance, so the address cannot really be checked there. I rename it to btsppGivesConnectedStreamConnection, which matches what it actually asserts.